The employee-name search box is used by several search screens (project board, work, todo, general search), and each one calls it through different names for the same actions. Clearing the chosen employee is `clearEmployeeTokens` here and `clearTokens` elsewhere. Switching the token mode on a tab change is `refreshTokenMode`, `refreshInputMode` or `updateSearchMode`, depending on the screen. The listener callbacks look like stock Android ones. This makes the screens hard to compare and easy to misuse. I want one clear, shared set of names on the widget, used the same way by every screen, with no change in behaviour.

Today this fragment talks to the search box in three ways. When an employee is picked, it calls `clearEmployeeTokens` before adding the new one. The same call runs when the text is tapped on the nickname tab. On a tab switch it calls `refreshTokenMode(false)` right after `setRealTimeSearchTokenMode`. Its `OnClearTextListener` implements `onTextChanged`, `onClear` and `onEditorAction`. The sibling fragments do the same things under other names, such as `clearTokens`, `refreshInputMode` and `updateSearchMode`. So the widget probably carries several names for one operation. The listener names also read like `TextWatcher.onTextChanged` and `OnEditorActionListener.onEditorAction`, which hides that these are the widget's own callbacks.

I'm settling on one vocabulary across the widget. `resetCompletionView` replaces every token-clearing variant. `setCompletionViewEnabled` replaces the mode-refresh variants. The callbacks become `onSearchTextChanged`, `onClearClicked` and `onSearchAction`. I could instead keep the old names as deprecated aliases, but then the drift would just come back. Renaming the interface methods forces every implementer to update at compile time, so no screen is left half-migrated. The arguments stay as they are: the tab-switch call still passes `false`, and `onSearchAction` still only acts on `IME_ACTION_SEARCH`.

Every caller has to move in step: the work, todo and search screens, plus any screen I haven't opened yet. I'll grep for the old names on the widget and its listener. The todo screen also uses `hasValidToken`, which needs the matching new name. A test should pin down that behaviour is unchanged. Picking an employee replaces any existing token with exactly that one. Clear empties the adapter and resets `selectedItem`. A keyboard search still stores the trimmed text. Switching tabs in either direction still toggles real-time token mode and carries over the selection as before.